The app-lock countdown is meant to start when the app goes to the background and be cancelled when the user comes back, but nothing reacts to the app leaving or re-entering the foreground. The relock never happens, so a session stays open after the app is left. It should relock after the timeout.

AppLock already has the pieces: the lockHeld flag, a lockHandler, a relockTask, and the static onAppPaused and onAppResumed. onAppResumed removes relockTask from the handler in case the user returns before the timeout. What is missing is a caller tied to the whole app's foreground state. I could call these from each activity's onPause and onResume, probably through the shared BackgroundActivity. But moving from one screen to the next pauses one activity before the other resumes, so the countdown would start and stop on every transition. ProcessLifecycleOwner gives one ON_STOP when the last screen stops and one ON_START when a screen starts again, which is the meaning I want. So I register a LifecycleEventObserver for it in the Application's onCreate.

ON_START also fires on the first launch. onAppResumed then only removes a callback that is not queued, so that is harmless. I still need to check that the manifest names AppLock as the application class and that the lifecycle-process dependency is present. Screens with no session to lock, such as the login and signup screens, and screens that route to or handle the MPIN, such as splash, LockScreen and SetMPin, should return null from sessionCloseListener. A test should pin down three cases: the app relocks after staying in the background past the timeout, returning early cancels the relock, and moving between screens never starts the countdown.